The SDK core startup test confirms that the Sentry, clock and session components are registered once the app starts. It does not check the mediator component, so a startup that fails to register the mediator goes unnoticed. The test should catch that.

In appStartsSdkCoreAndSchedulesConfigFetch, the test gets the CoreComponent and then loops over SentryComponent, ClockComponent and SessionComponent. For each one it asserts that TapsellInternals.INSTANCE.getComponent returns something non-null, and it uses the simple class name as the failure message. The mediator module is probably registered during the same startup, but the test never checks it. A missing or broken registration would only show up further down, or not at all.

The cleanest fix is to add MediatorComponent to that array and import it from ir.tapsell.mediation.di. I prefer this to writing a separate assertion because it keeps the same failure message and the same shape as the other checks. This assumes the mediator module is on the test classpath and gets initialized by app startup under this harness, which I still need to confirm. If it is lazily registered, the new assertion will fail. The test should pin down that getComponent(MediatorComponent.class) is non-null right after core() returns.